The recorder's two background polls, one for recording levels and one for preview playback position, can only be started from inside the file that defines them. Other recorder code needs to launch either poll as a ready-made suspend block on a coroutine scope, so that starting and cancelling the polls can live outside that file.

Today `pollRecordingLevels` and `pollPlaybackPosition` are suspend extensions on `CoroutineScope`. `pollPlaybackPosition` is private, and `pollRecordingLevels` probably is too. They loop, stop when `isActive` turns false and wait 100 ms between passes. I could make them public, but I'd rather keep them private and expose one object of type `suspend (CoroutineScope) -> Unit`. It takes the `VoiceRecorder` and a `kind`. Kind 0 runs the level poll and any other value runs the playback poll, so unexpected values fall through to playback. A caller can hand it straight to `launch`. It also takes a `Continuation<*>?` that it never uses; its purpose is unclear, and passing null should be fine.

The polls read and write recorder state. In the recorder class, `scope` becomes internal, and `elapsedCounter`, `levelsFlow`, `progressJob` and `setPausedMillis` are added, so the polls and their launchers can reach that state. Callers that launch the polls still need a look. A test should pin down that kind 0 updates the elapsed time and the levels, that other kinds update the playback position, and that cancelling the job ends the loop.